The CLI test classes each carry their own copies of the same assertion helpers, and the copy-set test adds its storage devices with its own inline adddevice commands, password input and IP pairs. Device setup and checks should come from one shared place so the tests stay consistent.

Right now `addStorage` in the copy-set test runs adddevice twice with "pw\npw\n" as input and hard-coded IP pairs, then wraps `out.contains("IWNH1000I")` in a bare `assertTrue`, which gives no output when it fails. `DeviceTest` already has `addEss`, which feeds "devpw\n" to adddevice for a given IP string, and `PathTest` already uses it with `DeviceTest.DS8K`. Meanwhile `DeviceTest` and `PathTest` each have a private `assertHas`, and `PathTest` and `CatalogTest` each have a private `Check` interface and `assertId`. I'll move `assertHas`, `assertId` and `Check` into `CliTestBase` as protected static members and delete the private copies, along with the imports they no longer need.

With `assertHas` in the base class, the copy-set test can call `DeviceTest.addEss(DeviceTest.ESS)` and `DeviceTest.addEss(DeviceTest.DS8K)`, and a failure will print the whole `Result`. I still need to check two things. First, that those constants probably hold the same two IP pairs as the inline strings. Second, that the single "devpw" input line is accepted where the old code sent two lines. The existing tests should still pass as they are, each still finding IWNH1000I when a device is added.